Rent prices cannot be tied to a finishing method. Every GenericRentPrice for a product and size is the same whatever finishing the garment receives. We need rent prices that can carry a finishing method, so that different finishings of the same product can be priced differently.

Right now GenericRentPrice holds its rent settings (typeOfRent, invoiceFrequencyNumber, coefficient) and the rest of its state alongside the GenericPrice base, but it has nothing that records how the product is finished. The finishing method is becoming a dimension of several business objects. GeneralInsurancePrice, the new print queue entries and the OR label records all gain a FinishingMethod reference, and products get an ordered list of finishing methods. Rent prices need the same dimension. The simplest fit is a plain nullable FinishingMethod field with a getter and setter, in the same bean style as the other properties. I could put it on GenericPrice instead, but not every price subclass needs it, so I keep it on the concrete classes, as the insurance price does.

A null value has to stay valid and probably means "applies to any finishing method". Persistence mapping, price lookup and the editing screens still need a look and will likely need updating elsewhere. A test should check that the value round-trips through the accessors and that it defaults to null.